When a results page arrives and the app holds no earlier response for that list, the page is dropped. This happens for white pages and yellow pages, for example a later page loaded after all responses were reset. The list then stays empty even though data came back. On top of that, list analytics for the offer list report the yellow pages data instead of the offers actually shown, so offer tracking is wrong. Incoming pages should be kept when nothing is held yet, and offer-list analytics should report the offers the user sees.

Today addWhitePagesResponseData and addYellowPagesResponseData append the incoming items only when whitePagesResponseDataFull or yellowPagesResponseDataFull is already non-null. When it is null, nothing is stored, yet the state is saved and listAnalytics still runs. listAnalytics requires a non-null response with a channel, so it probably fails on the null field, or at best reports nothing. Either way the page the server returned is lost. The comment on the white pages method even describes this as intended, but it is a gap: after resestAllResponses, a page that is not the first one would vanish.

The fix is small. When nothing is held, the incoming response becomes the held response. I could build an empty response and then append into it, but adopting the incoming object directly keeps the channel info, such as banners and advertisements, that analytics reads. The comment on the white pages method needs updating to match.

For OFFER_LIST, listAnalytics currently reads yellowPagesResponseDataFull, which is plainly the wrong source. Two offer responses exist, offerByDistPagesResponseDataFull and offerByAutoPagesResponseDataFull, one for each sort order. Since both orders hold the same offers, I take the distance-sorted one when present and fall back to the auto-sorted one. The doc comment states the precondition that the response is non-null, so at least one of the two must be set before this runs. I should check that the offer setters reach analytics only in that state.

A test should reset all responses, add a yellow pages page, and assert that the very same object is returned by getYellowPagesResponseData. It should also reset, set only the auto-sorted offers from the external requests, and confirm that their items are all kept. That second case exercises the fallback branch, because the distance-sorted response is null there.